When the system restores the verification error dialog fragment after the activity is recreated (for example on rotation or after process death), it comes back without its dialog content. Pressing back or trying to close it then does nothing, and the user is stuck behind a dialog they cannot dismiss. A restored error dialog should always be dismissible, just as a freshly created one is.

ErrorDialogFragment is probably built so that the dialog it shows is passed in or set before show(). When the framework re-creates the fragment through its no-arg constructor, that field is probably null. The fragment then either falls back to a default dialog with cancelation turned off or shows something that never reacts to back. I would rather not rely on callers re-supplying the dialog after restore. The fix belongs in the fragment: when it has no dialog of its own, onCreateDialog should return a plain dialog that can be cancelled, or the fragment should close itself. I still need to check how the fragment currently stores and hands back its dialog and whether it calls setCancelable(false). If it does, that must not apply to the fallback case.

The test reproduces a restore by calling show() on a bare ErrorDialogFragment() on a Robolectric activity's fragmentManager. It runs executePendingTransactions() and idles the looper, then takes ShadowDialog.getLatestDialog(), calls onBackPressed(), and asserts the dialog is no longer showing. That pins down that back actually dismisses it, not merely that show() doesn't crash.